Connectivity checks go through NetUtils.isNetAvailable in scattered places: the uploaders and several circle/post screens. The project is moving to NetworkInfoUtil.isNetworkConnected as the one connectivity helper. The Qiniu upload queue should use it too, so every caller decides "online" the same way.

In QiniuUploader, the upload step returns early when paused. Otherwise it takes queue.firstElement() and proceeds with the file only if NetUtils.isNetAvailable(context) is true. The same call appears in ImageUploader and in the error handlers of CircleListCallback, CircleAllActivity and CirclePostsAddActivity. All of those are being switched to NetworkInfoUtil.isNetworkConnected. If this file kept the old helper, it would block removing NetUtils and could disagree with the other callers about connectivity. The fix here is small: swap the import and the one call site, leave the paused check and the queue handling as they are, and pass the same context.

I am not changing the else-branch behaviour when offline. Whether NetworkInfoUtil counts a connecting-but-not-connected state the same way as NetUtils did probably needs a look, because that is what decides whether uploads stall. A test should check that with connectivity reported off, nothing is uploaded, and with it on, the first queued file is processed.